Three test classes each carry their own copy of the same logic to run an npm-installed server from the PATH on 127.0.0.1 at a free port. The S3 manager test, the Azure manager test and the remote-destination test all do this for s3rver or azurite-blob: they look the binary up, pick a port, start it with its output sent to a log, poll until the port answers, and stop it afterwards. The copies have already drifted in small ways. I want one shared test-support piece that all three use, with the same skip-when-not-installed behaviour as today.

In the remote-destination test, a private startS3rver method walks the PATH entries looking for an executable s3rver. It starts it as dir + "/s3rver" with a data directory, the 127.0.0.1 address, the port and "-s". It sends combined output to s3rver.log, then tries a Socket to the port up to 100 times with a 100 ms sleep between tries, and returns the Process, or null when nothing is found. The caller picks the free port beforehand with a ServerSocket(0), even when s3rver is missing. In the finally block it calls destroy and waitFor. S3ManagerTest and AzureManagerTest do the same work inline in their @BeforeAll, with small differences. They take the last matching directory on the PATH rather than the first. They call assumeTrue on the binary before choosing the port. On teardown they wait with waitFor(10, TimeUnit.SECONDS).

There is no real bug to fix here. The need is maintenance. Three copies of lookup, port choice, launch, readiness polling and shutdown is too many, and azurite-blob already needs the same thing with different flags. I'll move this into a small AutoCloseable class in a support package. Its static start takes the command name, the log file and the argument list, and returns null when the command isn't on the PATH, so each caller keeps its own policy. The remote-destination test just leaves out the S3 destination when it gets null. The manager tests turn null into assumeTrue with their existing messages. The free port is exposed as a public final field, and close destroys the process and waits for it.

The port has to go inside the argument list, but its position differs: s3rver takes it after "-p" and azurite after "--blobPort". Rather than adding a separate port-flag parameter, I'll use a "{port}" placeholder that start replaces in each argument. Each call site then reads almost exactly like the command line it replaces. The port is picked only once the command is found. The helper builds the path with new File(dir, command).getPath(), which removes the hard-coded "/" in the remote-destination test. Readiness keeps the same bound as before: 100 tries, 100 ms apart. If the port never answers, start still returns the server, as the old code did, and the test then fails on its own.

In the remote-destination test, the ServerSocket, Socket and File imports go away. The s3Port local becomes s3.port, and the teardown becomes s3.close() under the existing null check. The two manager tests change their static server field's type and drop their now-unused ServerSocket, Socket and TimeUnit imports. Shutdown changes slightly there: the old bounded 10-second wait becomes whatever close does, which is an unbounded waitFor.

No new test is needed for the helper itself. The check is that all three suites still pass with s3rver and azurite-blob installed, and that they still skip, or in the remote-destination case leave out the S3 destination, when the binaries are absent.